Several spots in the data exchange importer are out of step with the rest of the app and write the wrong values. Imported document items take their price level from each product instead of the shop's current price setting. The related-document record takes its type from the anchor receipt's document group instead of the relation type being built. The check that forces a re-import after a settings change, and hands the new identifier to the active loyalty extension, reads the wrong field. Imported serialization parameters go through the wrong service. All of these should use the proper sources so that imports stay consistent.

In the item loop, the importer fills "pricelevel" from item.getProductInfo().getPriceLevel(). That value belongs to the product, but the document should carry the price level the POS is selling at. So I take it from TAppAndroPos.getInstance().getPriceSettings().getPriceLevel(). When the related-document info is built, "RelatedType" comes from anchor.getDocumentType().getGroup().getCode(). That describes the anchor receipt, not the relation. The relType already at hand is the right source, so I use relType.getValue(). The sibling fields RelatedPosId, RelatedDocType and RelatedPosNumber stay tied to the anchor.

After the shop info is reloaded, the code compares old and new settings to decide whether to write the "DataExchangeImportAgain" triple, call resetImportIfNeeded(), and pass the identifier to the extension. The settings object exposes that value through getDecimals(), so the comparison and the setCompanyId argument both read it from there. The name is unclear, and I want to confirm what that getter really returns before relying on it. getDataStore().setCompanyId now writes the PCLoyaltyService shop number key in the database, so the extension's client picks the value up where it reads it. The hasActiveExtension() guard stays.

The serialization parameter table should go to AppContext.services().getDeviceInfoStore().applyTable instead of serialImporter().importParams. I still need to check that applyTable accepts the same table type and logs or fails the same way, because the surrounding log lines stay unchanged. For tests, I want an imported item to carry the configured price level even when the product says otherwise. A related document should get relType's value. A changed identifier should trigger the re-import flag and the extension write, and an unchanged one should do neither.